Message delivery status in the chat screens is not reliable. A text that fails to send is fine while the chat is open, but reopening the conversation does not show which messages went through and which did not, because the delivered state is never saved. The chat screens also react to any app's "com.chat.msg" broadcast, so outside broadcasts can inject messages. Separately, closing the address picker and reopening it before the address list has loaded can leave a wrong list. All three should behave correctly.

Today, when the send result comes back, ChatActivity and CustomerServiceActivity set the message's send type to success in memory and refresh the adapter. Nothing writes that status to the database, so history loaded later probably still shows the status stored at insert time. My plan is to build ContentValues with ChatMessageDao.COLUMN_SEND_STATUS right there and call mMessageDao.updateMessage, keyed by the message's to-number and message time, in both activities. A message whose send fails must stay "sending" in memory and in history; it must not turn into success.

Both activities register MsgReceiver with the global registerReceiver on the "com.chat.msg" action, so any app can deliver a ChatMessage to them. Switching register and unregister to LocalBroadcastManager limits this to our process. The code that broadcasts this action must then send locally as well, or our own pushes stop arriving; I still need to check every sender.

In ChatTest, the proxy-failure case should check that the failed message stays "sending", wait for the next text to reach success, then finish the activity. It should reopen the chat with 2002 and check that "在吗" is still "sending" and the newest message is success. For the address picker, the test opens it, dismisses it, opens it again, waits about 1500 ms so both answers can arrive, and expects exactly one address. The fix for that probably lives in the popup's loading code and still needs a look. PushTest should confirm that pushes still reach CustomerServiceActivity and that an outside broadcast with this action is ignored.